The password-update-with-token function stores the originating token in a one-letter local called `t`. It is hard to tell at a glance what that value is. Give it a descriptive name so the branch between starting a fresh session and replacing the existing token reads clearly. Keep behaviour exactly the same.

Today `usersServiceUpdatePasswordWithToken` calls `UsersApi.updatePassword`, throwing a `RedException` with 403 if that returns null. It then reads `TokenManager.getToken(TokenType.Originating)` into `t`. If `t` is null it logs out and calls `setUser` with a new `EmailToken` built from the password. Otherwise it calls `replaceToken(t, ...)` and returns `getUser()`. The logic is fine. The trouble is that `t` says nothing, while the neighbouring comments talk about the "originating token". Renaming it to `originatingToken` lines the code up with those comments and with `TokenType.Originating`. I'm choosing a plain rename over restructuring, for example folding the two `EmailToken` constructions together, so the control flow stays exactly as it is.

This fits a wider naming pass: the update-user helpers, the secure store's editor variable and the token refresh helper are getting clearer names too. Nothing else needs to follow, because the variable is local. Existing tests for both branches, no originating token and an existing one, should pass unchanged. No new test is needed.